The erase screen's load-and-undo step is out of step with the rest of the editor. It still goes through the old image-utility calls for dp conversion and scaling. It casts the eraser view's listener to an activity-specific undo/redo type instead of using the listener the view declares. It also works out the redo count from the pending list rather than the undo history.

The step should report undo and redo state through the eraser view's own listener. The redo count should be history size minus (index + 1), matching the sibling step task. The 42 dp padding and the screen-fit scaling should use the shared density and bitmap helpers.

Today the task reads `view.listener`, typed as `DrawView.EraseCallback`, and casts it to `EraseActivity.UndoRedoCallback` to call `updateUndo` and `updateRedo`. The activity is moving to `AppCompatActivity` and imports `eraser.DrawView`, so I want the callbacks to go through the listener type itself, as `onUndoStateChanged` and `onRedoStateChanged`. The alternative is to keep an activity-side adapter and the cast, but that ties a background task to one activity class. The view already declares the interface.

The redo count subtracts `historyIndex + 1` from `view.pending.size()`. `EraseRunnable` gates the "last entry" redo-disable on `view.history.size()`, so counting redo from `pending` can disagree with that gate. The count should come from `history` in both tasks, and I'm changing `EraseRunnable` the same way.

The null checks on `view.listener` stay. The activity's notes say `initEraserView` installs a do-nothing listener, so calls may be no-ops, but a null listener should still be skipped. The `index < 0` branch keeps disabling undo with `index + 1`. When the index is -1 that gives the 0 the comment promises. I leave the condition itself alone.

For sizing, `ImageUtils.dpToPx(loader, 42.0F)` becomes `DensityUtils.toPixels(loader, 42)`. The dp value is the same; the comment's example of 84 px at density 2, taking 1000x800 to 1168x968, should still hold. I'll check that `toPixels` rounds the way `dpToPx` did. `ImageUtils.scaleBitmap` becomes `BitmapCropper.scale` with the same arguments, and the condition that decides when to scale is untouched. I need to confirm that `scale` keeps the aspect-fit behaviour of the old helper.

A test should pin down that a history of 5 with `historyIndex` 2 reports undo 3 and redo 2 through the listener. It should check that undo is disabled with a count of 0 once the index reaches -1. It should also check that padding at density 2.0 is 84 px.